After the theme board opens from the keyboard toolbar, it reports itself as paused even though it is in the foreground. The pause state is reversed: it reads true while the board is active and false once it is backgrounded. Pause-aware behaviour then does the wrong thing. The pause flag should match the board's real lifecycle state.

In RenteLixModule the flag is set backwards. onPause ends with paused = false, and a comment claims the field is "cleared on pause and set on resume" so that isPaused() is true in the foreground. onResume then sets paused = true. Anything that checks isPaused() on this module, which extends BaseModule, therefore reads the opposite of the real state. I am not going to adjust the callers so they tolerate the inverted meaning. That would spread the confusion further. The fix belongs at the source: onPause sets paused = true and onResume sets paused = false. The misleading comment goes too. The size-reset handling in onResume stays as it is.

Other code that reads isPaused() might depend on the old inverted value, so I should check it, but probably none does on purpose. In KeyboardServiceTest, the theme-toolbar test already clicks ic_keyboard_theme and checks that BOARD_THEME is showing. I will extend it to get the board through KeyboardBoards.getBoard, cast it to BaseModule, and assert that isPaused() is false. That pins down the foreground state after the module resumes.